On a fresh install the question and label tables start out empty. The ice-breaker screen then has no questions to draw from, and it looks up entries by index, so it expects at least twelve rows to exist. The label dialog has no labels to offer. New users should find the bundled ice-breaker questions and labels already in place the first time the database is created. Existing installs should keep their data untouched.

Right now the open helper's onCreate in DaoMaster only calls createAllTables(db, false), so a brand-new database has the QUESTION and LABEL tables but no rows in them. IceBreakerActivity and LabelDialog now read those tables through BaseDateBaseManager's DaoSession. The activity draws indexes that can reach 11, so an empty table is not just a blank screen; its lookups go out of range. I want the seed data to go in once, inside the same onCreate that builds the tables. That call runs only for a fresh database, so upgrades and existing users never get duplicate rows, and nobody has to remember to seed from the screens. I keep the data in a bundled JSON asset instead of hard-coding insert statements. It is read through BaseApplication.getContext(), parsed with Gson into Question[] and Label[], and bulk-inserted with insertInTx through a DaoSession built on the db handed to onCreate. I must not reopen the helper from inside onCreate.

Edge cases: a missing or malformed asset should fail loudly rather than leave a half-seeded database, so the IOException is rethrown as a RuntimeException. A missing "questions" or "labels" key probably needs a look too. BaseApplication.getContext() must already be set when the helper first opens. GreenDaoManager switches to that accessor as well. A Robolectric test should open a fresh database and assert that the question table holds at least 12 rows and the label table is non-empty.